PHAdapter inflates its row layout and looks up its child views using bare integer literals instead of named resource references. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The adapter should refer to its layout and views by name, so the code stays correct and maintainable across builds.

Right now onCreateViewHolder inflates layout 2131558608. MyViewHolder fetches title, subtitle, speakButton, copyButton, actionView and detailView through raw ints, and only container already uses R.id.container. Those literals only match whatever IDs the resource compiler assigned in one build. Any resource being added or renamed can shift them, and then findViewById returns null or the wrong view with no compile error. The fix is to swap each literal for its symbolic name: R.layout.item_row_phrase, R.id.source_text, output_text, speak_button, copyButton, content and detail_view. I'm not adding a view-binding layer, because the holder pattern already here is fine and only the constants are the problem.

The same cleanup is probably needed in TrAdapter, SuggestionAdapter, LanguageAdapter, StartupAdapter and AftercallCustomView. Some of those also need the app's R import rather than a library R. I should confirm PHAdapter resolves R to the app package. Each name must exist in the item_row_phrase layout. A test should inflate a row and assert that every holder field is non-null and has the expected type.